At an exact whole hour of study time, the countdown to the next hour shows as "00:60:00" instead of a valid time. It should read as a full hour ("01:00:00"), so the remaining-time message always shows a correct hh:mm:ss value.

When `time` is non-zero, the code computes `delay = (hour + 1) * 3600 - time`. It then takes minutes as `delay / 60` and seconds as `delay % 60`, and hardcodes the hour part as "00" in the string passed to `String.format` with `R.string.upto_time`. The comment says the delay is at most 3600. That holds only if `hour` is derived from `time` elsewhere, probably as whole hours, which is worth checking. When `time` lands exactly on an hour boundary, `delay` is 3600, so `m` becomes 60 and the text reads "00:60:00". The cause is that minutes are never reduced modulo the hour.

I will split `delay` into hours, `delay / 3600`, and minutes, `delay % 3600 / 60`, and use the computed hour in the format string. Clamping the delay, or special-casing 3600, would also avoid "60", but it would hide a real full hour. Because the delay is at most 3600, the hour part is 0 or 1, so a fixed "0" prefix is enough. I will also update the comment. A test should check `time` = 5400 giving "00:30:00", `time` = 3600 giving "01:00:00", and one second before an hour giving "00:00:01".